The playback page and its plugins cannot read some of the playback controller's state the way they name it. They read record mode and the current record as properties, ask for the current record by other names, and ask whether the record plays for an alarm message. Those calls do not resolve today, so the page does not build. The controller should answer all of them from its existing state.

Today the controller keeps recordInfo as a private var. Callers reach it only through getRecordInfo and setRecordInfo, and record mode only through isRecordMode(). The page's code asks for more than that. It reads isRecordMode and recordInfo as properties, calls getCurrentRecord and getCurrentRecordInfo, and wants to know whether playback comes from an alarm message rather than from the record list. I could rename every call site, but those names are used in many places, so I'll add the accessors to the controller instead. Other classes get the same kind of accessor: PipUtils gets an isIbmsProject property, PlaybackPlugin gets a downloader getter and a downloading flag, and BaseFragmentPlugin gets getFragment.

A public isRecordMode property would produce a JVM getter that clashes with the isRecordMode() function, so I give it @get:JvmName("recordModeValue"). The recordInfo property has the same problem with the existing getRecordInfo and setRecordInfo, so its getter and setter get their own JvmNames. Every alias reads the same backing field. I'll treat message mode as meaning alarmMessage is non-null. A test should check that each alias returns what setRecordInfo stored, and that isMessageMode follows alarmMessage.